In the watch list, opening the index bar and choosing the 美股 tab shows the 道琼斯 (.DJI) chart, but that chart does not always use the time zone from the server's quote. The chart's stock can fall back to the one the fragment was built with, so the time axis may be in the wrong zone. The opened US index chart should keep the quote's time zone, America/New_York, so its times match the market being shown. A regression test should cover this from the watch list through to the displayed chart.

BaseChartFragment.onCreateView currently assigns stock from the EXTRA_STOCK argument every time it runs. The stock can also arrive through updateStock, and the comment there says the stock is dereferenced again in updateStock. If updateStock runs before the view exists, which probably happens when the index bar hands a freshly quoted stock to a chart page that has not been laid out yet, onCreateView then replaces that stock with the one from the arguments. The newer stock carries the server's time zone, so the chart ends up with whatever zone the argument stock had.

The smallest fix is to read the argument only when stock is still null, so that a stock given earlier by updateStock takes precedence. I could instead rewrite the arguments bundle inside updateStock, but that changes fragment state in a second place and gets complicated once the fragment is already added. A null check keeps the contract that the arguments must carry EXTRA_STOCK unless updateStock has already supplied a stock, and I will say so in the comment. If the view is rebuilt later, stock is already set and is kept, which seems right. Period and direction are still read from the arguments as before. The branch that defaults stocks of type 27 with sybType "2" to "day" now sees the updated stock, so I should check that this is still what it expects.

The test goes in PortfolioContainerFragmentTest. It opens the watch list, clicks the single_line_wrapper inside stock_index_quote_view, and picks 美股. It then walks the decor view to find a shown MaskInfoView whose stock symbol is .DJI and reads that stock's getTimeZone. It waits for ProgramHost.settled and for the zone to equal America/New_York, then asserts that value, so the test checks the chart the user sees and not the fragment's internals.